The ActionButton method that attaches a button's painter is called setXBounds. That name suggests it sets a horizontal bound, yet every caller passes it a renderer or painter object that draws the button. The name misleads anyone reading or writing UI code, such as the hero slots, item slots, portrait ring and beast grid in LifeHuntingPanel, and it makes mistakes likely when working near setBounds. The method should have a name that says it sets the button's painter. Every caller across the UI should use that name, and on-screen behaviour should stay exactly the same.

Today, each button in LifeHuntingPanel is given its drawing logic through setXBounds: HeroSlotRenderer and ItemSlotRenderer for the pet and slot buttons, HeroPortraitRenderer for the ring items, and BeastCellPainter for the grid cells. Each call sits right after setBounds and setUserData, next to setHandler. The argument is always a painter. Nothing about bounds is involved, so the name is simply wrong about what the method does. Putting it beside setBounds invites a reader to assume it adjusts geometry.

The fix is a pure rename on ActionButton to setButtonPainter. The method keeps its signature and its body. I prefer this to keeping setXBounds as a deprecated alias, because the old name would keep showing up in autocomplete, and every call site is within the project. That means every caller has to move in the same change. Beyond this panel, that includes subclasses that call it through super in their constructors, such as UpgradeContainerButton, RemindIcon, QuestGuidePanel and QuestMenuButton. It also includes the many screens that build buttons inline: the settings, login, market, chat, sweep, joystick map, six-art, equip-slot and server-list code. I still need to search the whole codebase for any remaining setXBounds references, including reflective or string-based uses, so nothing breaks at compile time or later.

Behaviour should not change at all. Call order stays the same, and painters still receive the same owner objects. A test only needs to confirm that a button given a painter through the new name draws through that painter. The build succeeding with no leftover setXBounds calls is the main check. A quick visual pass over the hunting panel's hero, item, ring and grid buttons would confirm that rendering is unchanged.